The QR code writer, along with several sibling readers and writers, still compiles against a set of locally renamed packages (barcode, decoder, qrcode2, qrdecoder) and a BitMatrix2 type. It does not line up with the standard com.google.zxing API that the rest of the code is moving to. Callers that expect a zxing Writer returning BitMatrix cannot use it. Callers that encode without hints also have no four-argument entry point. The writer should match the standard zxing Writer contract, so the code builds and interoperates consistently.

Today QRCodeWriter implements a Writer imported from a local barcode package. Its encode returns a BitMatrix2 from the decoder package, and it builds that result in renderResult by scaling the ByteMatrix from qrcode2.Encoder and centring it with left and top padding. The error correction level comes from qrdecoder. The neighbouring Pdf417Writer, AztecWriter, MaxiCodeReader and QRCodeReader are being moved onto com.google.zxing types in the same pass. This file therefore has to import BarcodeFormat, EncodeHintType and Writer from com.google.zxing, BitMatrix from com.google.zxing.common, ByteMatrix, Encoder and QRCode from the qrcode.encoder package, and ErrorCorrectionLevel from the qrcode.decoder package. Otherwise its types no longer match its callers.

The zxing Writer interface probably also declares a hint-less encode(contents, format, width, height). The other writers gain one that forwards to the five-argument version with null hints, and I'll do the same here. The five-argument method must therefore keep tolerating null hints, which is worth checking where it reads EncodeHintType entries. I'll keep the rendering arithmetic untouched and only swap BitMatrix2 for BitMatrix in renderResult's signature and construction. That assumes BitMatrix offers the same width/height constructor and the set-region call the loop uses, which I should confirm. The class Javadoc still mentions BitMatrix2 and should probably be updated too.

A test should encode a short string at a requested size through both overloads. It should assert that the two produce identical matrices, with the requested dimensions, and that the symbol is centred with equal padding. It should also confirm that empty contents are still rejected by the existing guard at the top of encode.